The row and group listeners for the autostart record list keep their reference to AutostartRecordAdapter in a field named "holder". That name suggests a view holder, not the adapter, and it misleads readers. The field and its parameters should be named for what they actually hold.

ItemClickListener stores an AutostartRecordAdapter in a field named holder. In onClick it checks holder.listener for null and then calls onItemClick with the item, the group index and the child index. The same misnaming appears in CheckChangeListener, CheckBoxClickListener and GroupClickListener. GroupClickListener also calls isValidGroupIndex and isTouchOnStubborn through that field. Readers expect "holder" to mean a ViewHolder, so the code looks as if it reaches into per-row state when it actually reads the adapter's shared listener.

I am renaming the field and the constructor parameter to adapter in all four classes at once, so the naming stays consistent. The field is package-private, so I will grep the package for any remaining ".holder" accesses. The constructor call sites pass arguments by position and need no edits. Behaviour must stay identical, including the null-listener no-op. A test only needs to confirm that a click still forwards the item and both indices to onItemClick when a listener is set, and does nothing when it is not.